In LocationUtil, the static field that holds the caller's LocationCallback is named locationListener. That reads as if it were an Android LocationListener and makes the code misleading. The field's name should match its type, as the receivers now name their ConnectivityMonitor reference monitor. Behaviour stays the same.

LocationUtil keeps a static LocationCallback in a field called locationListener. It assigns that field from the listener argument when location updates start. It then calls onLocationReceived on it if getLastKnownLocation on the best provider returns a non-null Location. The name suggests an android.location.LocationListener, which the class probably also deals with, and that invites confusion. The fix is a plain rename to locationCallback, in the declaration and at every use. I prefer this to renaming the type, because LocationCallback is the public interface that callers implement.

Because the field is private, the rename stays inside this class. Any remaining references elsewhere in the file still need a look so nothing is left pointing at the old name. I may leave the method parameter named listener. Nothing changes at runtime, so compiling is the main check. A test that the last known location goes to the registered callback should still pass unchanged.